Screens that gate translation and ads do not agree on where membership, remaining free translations, the logged-in user and the ad switch come from. One screen asks whether the user is a member and another asks whether they are a VIP. One reads a "free" translation count while the result screen decrements a differently named count. The login check looks at a user id in one place and a token in another. A user can therefore be let through, blocked or sent to login differently depending on the screen. Every translation screen should give the same answer from the same source.

In the manual-input screen, the translate button first checks UserPrefs.isMember. If that is false, it checks UserPrefs.getFreeTranslateCount below 1 and then UserPrefs.getUserId for the login redirect. The Pangle ad native comes from AdManager.getTTAdManager(), and the Huawei/Honor branch reads the maker from DeviceInfo.getManufacturer(). The general ad block runs only when AdUtils.isAdEnabled() is true.

The sibling screens do the same jobs with different calls. RecShortTransActivity uses UserPrefs.isVip and UserPrefs.getUserToken. TransResultActivity imports UserPrefs from a prefs package rather than data, and uses getTranslateCount and setTranslateCount. That last one matters most. The result screen is the only place the count goes down, and only after a non-member sees a result. If the input screen reads a "free" count from a different helper or key, the decrement probably never reaches the check that blocks the user, or it reaches it only on some screens. The root problem is several parallel accessors for the same user state.

Rather than pick one of the existing UserPrefs variants and patch the others, I'm moving every screen onto one shared set. Membership, the translation count and the user object id come from GlobalInfo. The Pangle manager comes from TTAdManagerHolder.get(). The brand comes from SystemUtil.getDeviceBrand(), and the ad switch from Tools.isShowAd(). Keeping one of the UserPrefs classes would still leave two packages with that name and a choice between isVip and isMember. In this screen the membership check becomes GlobalInfo.isMember, the quota check becomes GlobalInfo.getTranslateCount(...) < 1, and the login test becomes an empty GlobalInfo.getUserObjectId. That matches what RecShortTransActivity will check and what TransResultActivity will write.

The behaviour I need to keep is exact. A member goes straight through with no quota check. A non-member is stopped only when the count is below 1, so a count of exactly 1 still translates. A stopped non-member goes to LoginActivity when the object id is empty, and to the membership page otherwise. The maker string is still uppercased before the HUAWEI/HONOR contains test. The general ad block still checks no membership, so whether members see those ads rests on the new switch alone. I'll update the comments that name AdUtils.isAdEnabled(). The AdUtils import stays, since other parts of the file probably still use it; that needs a look before anyone drops it. One difference is deliberate: RecShortTransActivity's login check moves from a token to the object id, so "logged in" means the same thing on both screens.

The same replacement has to land in RecShortTransActivity, TransResultActivity and RecLongActivity. Those screens also move their dialog, loading and permission helpers to MessageDialog, LoadProgress and AppPermissionUtil. Any remaining caller of the old UserPrefs, AdManager or DeviceInfo classes needs finding before they can go. I also need to confirm that GlobalInfo's count and user-id keys are the ones the login and purchase flows write. Otherwise every user would look logged out with zero quota.

A test should cover these cases. A member translates with the count at 0. A non-member with a count of 1 translates, and the decrement in the result screen then drops them to 0. A non-member at 0 with no object id lands on login, and with an id lands on the membership page. The same state must give the same outcome on the manual-input and short-recording screens. Brand matching should hold for "Huawei" and "honor" in any case, and with the ad switch off none of the banner, Kuaishou feed or express loads should run.